The downloader's option-taking entry point, startDownloadWithOptions, has no test. Nothing checks that the network restriction, the title and the file name a caller passes reach the enqueued download request, or that a sensible file name is used when none is given. A regression would ship unnoticed.

The existing tests in this class cover the plain download path: the install intent's MIME type and that one request reaches the download manager. startDownloadWithOptions takes a title, a file name and three booleans. Those values are probably mapped onto a DownloadManager.Request, but no test holds that mapping. I want one test that enqueues twice through the shadowed manager and reads each request back by its returned id, using the existing request(id) helper.

The first call passes "W", "wfile" and (true, true, false). It should produce NETWORK_WIFI as the allowed network types, the title "W", and a destination ending in "wfile.apk". The second call passes null title, null name and (false, false, true). For it, I only assert the fallback name: a destination ending in the MD5 of the URL plus ".apk". That edge case is the one most likely to break silently. Exactly which boolean drives the Wi-Fi restriction still needs a look at the implementation. I also need to check that Md5Utils is reachable from this test class.